Sharing goods breaks when a title, price or description contains characters such as "$" or "\": building the share text can throw or mangle the values. Separately, the WeChat-friend share success event is recorded for every successful share of that content type, including Moments shares, which inflates friend-share numbers. Goods values should appear verbatim and analytics should count correctly.

The share text is built by calling replaceAll on the template for the "<title>", "<price>" and "<editor>" placeholders. The placeholders themselves are harmless as patterns, but the goods values are taken as replacement strings. A "$" in a price or description is read as a group reference and can throw, and backslashes get eaten. Plain replace substitutes the value literally, which is what the template needs. Quoting each value with Matcher.quoteReplacement would also work, but it is noisier for no gain. The null and empty checks stay before the substitution, and Html.fromHtml still strips leftover markup. A test should feed values containing "$1", "\" and a regex-looking title, and assert that the text comes out verbatim with no exception.

In the handler, the msg.arg1 == 1 branch tracks event_id_share_goods_wx_friend_success before it checks wxCircle. So Moments shares are also counted as friend shares. I am dropping that unconditional call. I still need to check whether the non-circle path records its own friend event. If it does not, friend shares lose tracking completely. The type-specific events in the wxCircle branch remain.